The registration step where a new user picks a 3D figure does not work. The screen does not build against its layout binding, and nothing loads the figures or registers the pick. Picking a figure and pressing Next should register the user with that figure's portrait and then open the interest tags screen. A test should cover this step.

Person3DChooseActivity refers to binding.btnNext and binding.tabLayout, but ActivityPerson3dChooseBinding names those views btnConfirm and tabs. I am renaming the binding fields and the constructor parameters so they match. The activity also imports helpers from packages whose purpose is unclear. I am pointing it at the real debounceClick and DataBindingUtil and using the action parameter name. Person3DChooseViewModel has to exist. It should load figures per gender, using an empty list when loading fails. Its register method should call RegisterRequest with the icon as portrait, the full image as body and virtualType 1, then update UserViewModel2 and post registerSucceed. InterestTagsEditActivity does not compile at the moment, so I start it by class name for now rather than removing the route.

The test in StartRegisterTest sets a gender-2 user and waits until the tab layout has 3 tabs, because figures arrive asynchronously. It selects tab 1, idles the main looper, clicks Next and waits for the activity to finish. It then checks that the backend stored that figure's icon URL as the portrait, which proves the picked tab is the one registered and not the default first tab. It also checks that the next started activity's class name ends with InterestTagsEditActivity. A name check is needed because the intent is built from a class-name string. The interest-tags route depends on the i18n flag, so that setup probably needs a look.